When uploading a new avatar, the screen can stay in the loading state forever. If the chosen local image file no longer exists, nothing is uploaded and nothing is reported. The same happens if the service base URL is empty when the uploaded image address is saved. In both cases the user should leave the loading state and see an error message explaining what went wrong.

Right now uploadHead calls getView().stateLoading() up front and then does the work on a sub thread. There it only calls mOOSClient.putOOSFile when new File(path).exists(). If the file is missing, that branch does nothing, so no callback ever fires and the loading state never clears. The comment already says loading is cleared only by onFailure or by uploadHeadImgUrl, and neither runs in that case. In uploadHeadImgUrl, the empty CommonArgs.BASEURL check calls showErrorMsg and returns without stateMain, so loading sticks there too. Because uploadHeadImgUrl is probably reached from the upload callback, it may be running off the main thread.

I'll add an else branch for the missing file. It switches to the UI thread with ThreadUtil.runOnUiThread, calls stateMain, and shows a "file does not exist" error. For the empty-URL path I'll wrap stateMain plus the existing message in the same way. Posting to the UI thread from both spots is cheap and avoids guessing which thread the caller is on. I'll also update the comment to list the new exit point. A test should cover both cases: a nonexistent path, and an empty BASEURL. Each should end with stateMain and exactly one error message. The normal path should be unchanged and still upload when the file exists.